On the main screen, a request that fails outright leaves the player stuck. If an answer submission errors, the answer buttons stay disabled and the question can't be tried again. If the daily idiom list fails, is refused, or comes back empty, nothing useful appears. The player should be able to retry in each case, and a failed or empty daily list should show the no-data layout, where a tap tries again.

Today the answer submission re-enables the buttons and toasts the server message only when the response is a refusal. Its error callback is just Throwable::printStackTrace, so a network failure leaves the buttons disabled for good. The daily-list load behaves the same way on errors. It also calls showQuestion even when the batch is empty, and on a refusal it only re-enables the answer buttons and toasts. I'll give the answer error path a lambda that logs and calls enableAnswerButtons. For the list, I'll add a small showNoData helper that makes noDataLayout visible and hides contentScroll and mainLoadingLayout. I'll call it for an empty batch, for a refusal (after the toast), and for errors. The existing tap on the no-data layout probably reissues the request already, so reusing that layout seems better than adding a separate retry control. I still need to check that the tap really triggers a reload.

The tests should cover the retry paths. A failed answer keeps the option clickable. A busy answer toasts "服务器繁忙，请稍后再试" and keeps it clickable, and a third attempt succeeds. For the list: an empty batch shows no-data with the main UI gone. Tapping through a failure keeps no-data visible with the loading spinner hidden. Tapping through a busy response toasts and stays on no-data. A final tap shows "画蛇添□". These need setFailing and setEmptyBatches on the fake server. Separately, the onPause handler should skip startMainService(2) once the activity is destroyed.